ThemeUtils resolves the accent color and the dark-theme flag through `AppPackageNames.accentColor` and `OptionsHandler.themeFlag`. Those names are unclear, and the first is apparently a class another file uses for something else. Theme lookups should point straight at the library's own accent color and dark-theme attribute, so theming is correct and readable.

ThemeUtils currently returns the theme's accent attribute when it resolves. Otherwise it falls back to `ContextCompat.getColor(context, AppPackageNames.accentColor)`. `getBooleanAttr` reads `OptionsHandler.themeFlag` through `getThemeBoolean`. Neither holder describes what it is. `AppPackageNames` is also being dropped from PremiumDialogActivity, which really wants the generated `ActivityPremiumDialogBinding`. So these references are confusing, and they may break once that type goes away. The values they stand for are the library's `mdtp_accent_color` color and its `mdtp_theme_dark` attribute, so I'll import `com.wdullaer.materialdatetimepicker.R` and use `R.color.mdtp_accent_color` and `R.attr.mdtp_theme_dark` directly. I won't keep or re-point the indirection classes.

The fallback logic stays as it is: the theme's accent is used if it resolves, and the fixed color otherwise. `getThemeBoolean` still receives `defaultValue`. I still need to check whether any other code reads `OptionsHandler.themeFlag` or `AppPackageNames.accentColor` before those can go. A test should check that a theme without the accent attribute gets the fixed color, and that `mdtp_theme_dark` set to true makes `getBooleanAttr` return true.